The monkey refresh footer names the pull-to-refresh library only through short, unclear identifiers. It implements an interface called `f`, returns a spinner style from `b_2`, and overrides a pile of methods all called `a` or `b`. These names do not match the library's documented API, so the footer is hard to read and fragile to build against. The footer should implement the library's real footer interface under its published names, with the same behaviour it has today. The course table screen attaches this footer, so it must keep working there.

Right now the footer is a `RelativeLayout` that implements `f`, imported with `i` and `j` from `com.scwang.smartrefresh.layout.a`. `getSpinnerStyle` returns `b_2.a`. Every callback is an empty body or a constant return. One `int a(j, boolean)` returns 0. One `boolean a()` returns false. One `boolean a(boolean noMoreData)` returns false. Several `a` overloads differ only in parameter types, so it is hard to tell which callback each one is, and a wrong match would only show up as a confusing compile error.

The fix is to move every reference onto the library's named API. `f` becomes `RefreshFooter`, `i` becomes `RefreshKernel`, `j` becomes `RefreshLayout`, and `b_2` becomes `SpinnerStyle`. I map each override by its signature and parameter names. The one with `maxDragHeight` becomes `onReleased`, the float `percentX` one becomes `onHorizontalDrag`, `b` becomes `onStartAnimator`, and the boolean `success` one becomes `onFinish`. The no-arg boolean becomes `isSupportHorizontalDrag`, the state pair becomes `onStateChanged`, the five-argument drag becomes `onMoving`, the kernel one becomes `onInitialized`, and `noMoreData` becomes `setNoMoreData`. For the style I use `SpinnerStyle.Translate` in place of `b_2.a`, which matches what the bee header does. I could add small adapter wrappers around the odd names, but that keeps the unclear names alive. Renaming directly lets `@Override` check each match for me.

The method bodies stay exactly as they are. The footer still returns 0 from `onFinish` and false from both boolean methods, so refresh timing and no-more-data handling do not change. The same renaming has to happen in the places that use this footer or the same library. That means the bee header, the load-more listener, `HomeFragment`, and `CourseTableActivity`, which calls `setRefreshFooter(new RefreshMonkeyFooter(this))`. The rest of the project probably has more of these names and still needs a look.

A test should confirm three things. The footer compiles with every `@Override` resolving to a real interface method. The course table screen still attaches it when the last page is reached. `onFinish` still returns 0 and `setNoMoreData` still returns false.